ContributionFormBinding2 no longer lines up with the data-binding base class it extends. The base class now declares its lifecycle hooks and view-model field under different names, and the callback for observed-field changes takes its arguments in a different order. Because of this, the @Override methods here either fail to compile or never get called, and the two-way listeners read a view-model field that the base class does not keep in sync. The contribution form's bindings, its pending-state check and its field observers need to work again against the current base class, with no change in behaviour.

Right now this binding sets `this.viewModel` in `setViewModel` and reads it back in `executeBindings` and in the two `onChange` listeners, for the amount edit and the year radio button. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int localFieldId, Object object, int fieldId)`, and it calls `requestRebind()` after a flag update. The dirty-flag scheme works as it should. Bits up to 0x80 track the observed fields, 0x100 tracks the view model, and 0x200 means a full rebind. `invalidateAll` resets the flags to 512, and the listeners are attached only while 0x200 is set.

The trouble is the contract with the superclass. The sibling bindings (AccountDepositBinding, RepaymentBinding, SearchResultsBinding2) are moving to the same shape, which tells me the base class now names these hooks `e()`, `l()`, `n()`, `x()` and `u(int, int, Object)` and keeps the view model in `mViewModel`. I can't say why the names are that short, but I have to match them. Every method here carries `@Override`, so keeping the old names makes the class fail to build. Even without the annotation, the base class would never dispatch to them.

So this is a rename of each member to its counterpart, with the bodies left alone. The method that executes bindings becomes `e()`, the pending check becomes `l()`, and invalidate-all becomes `n()`. Every `requestRebind()` call becomes `x()`, and so does the one inside `n()`. Every access to `viewModel` on the binding object becomes `mViewModel`, including the two accesses in the inner listener classes that go through `ContributionFormBinding2.this`. I'm not adding a local `viewModel` field to shadow or mirror the base one. Doing that would mean two copies of the same state, and code in the base class that reads `mViewModel` would see null.

The edge case that needs care is the field-change callback. The name changes, but the arguments also move, to `(int localFieldId, int fieldId, Object object)`. If I only renamed the method, it would no longer override anything, because the signature is different. I'll keep the parameter names so the switch on `localFieldId` and any checks on `fieldId` still mean the same thing. I'll also check that nothing in the body uses the arguments by position in a way that would quietly swap `object` and `fieldId`. The comments that mention `invalidateAll()` should say `n()` instead: the one on `mDirtyFlags`, the constructor note, and the listener note in `e()`. That keeps them accurate, since `e()` is already referred to by its new name.

Other parts also have to change. Every subclass of the shared base needs the same treatment, and several are being updated alongside this one. Any other code that calls `executeBindings()`, `invalidateAll()` or `hasPendingBindings()` on these bindings, or reads `.viewModel` on them, still needs a look. The `ContributionFormBinding` parent probably declares `mViewModel` itself, and I should confirm that before relying on it. The property id 86 passed to `notifyPropertyChanged` stays the same.

A test should build the binding and check a few things. Right after construction, `l()` should report pending. After `e()`, the flags should be cleared and `l()` should return false. Calling `setViewModel` should make the model readable through `mViewModel` and mark the binding dirty again. Calling `u` with a known local field id and the new argument order should return the expected changed flag. Firing the amount listener's `onChange` should write into `mViewModel.makeContribution` and not throw when the model is null. Finally, the listeners should be attached only on the pass that follows `n()`.